The click handlers for the home screen, drawer and dialogs are hard to read and maintain. They pass raw numbers where the Android platform has named values: visibility 0 and 8, drawer gravity 8388611, window feature 1, layout -2, colors -1 and 0, layer type 1, dim flag 2. Comments are needed just to decode them. They also read static fields like `HomeActivity.launchCount` into locals that are never used, cast binding fields to types they already have, and keep doc comments that mention showing an ad when the code only closes the drawer. The code should say what it does, and behaviour should stay exactly as it is.

In `SwitchClickListener.onClick`, the `tag` value picks one of four branches. Tag 0 works with a `Dialog`. Tag 1 runs a transition, shows the recycler view and collapse icon with `setVisibility(0)`, and hides the expand icon with `setVisibility(8)`. Each binding field is cast to `RecyclerView` or `ImageView` first. Tag 2 opens the drawer with `openDrawer(8388611)` if it is closed and closes it if it is open. A comment is needed to say that this number means start. The default branch only checks its `SplashActivity`. Tag 2 and the default branch read `HomeActivity.launchCount` and `SplashActivity.firstLaunch` into locals and never use them. The constructor parameter is called `i`, and the switch goes through a pointless local `i`.

I'll use the platform names instead: `View.VISIBLE`, `View.GONE` and `Gravity.START`. The constants have the same values, so behaviour doesn't change. I'll rename the parameter to `tag`, switch on `this.tag` directly, and drop the casts, which the binding field types probably already cover. I'll also drop the dead static reads. They are plain field reads, so removing them changes nothing, unless the read is what first initialises those classes, which seems unlikely to matter. The `ImageView` import goes and a `Gravity` import comes in.

The same cleanup applies to the sibling handlers. The privacy, exit, share and gallery click classes get `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Color.WHITE`/`Color.TRANSPARENT`, `View.LAYER_TYPE_SOFTWARE` and `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, and lose their unused `launchCount` reads. Their doc comments should say they close the drawer, not show an ad. `ShowDialogClick` is vague, so I'll rename it `ShowExitDialogClick`, and every place that builds it has to follow. Tests should check that tag 1 leaves the recycler view and collapse icon visible and the expand icon gone, and that tag 2 toggles the start drawer the same way it does today.